The code that signs outgoing requests has no test. Signing must produce a SHA1withRSA signature made with the app's RSA key, under the alias "RSA_MASTER", and the server must be able to check it against the app's public key. If that key has not been generated yet, signing must fail with an unchecked IllegalStateException rather than a checked exception or a bad signature. I want a unit test that covers both cases so a future change to signing cannot silently break request verification.

ViewUtils.sign takes the request bytes and returns an encoded signature. The server checks that signature with the app's public key, which CertUtils.getPublicKey exposes, and CertUtils.decode turns the returned text back into raw bytes. Nothing in UtilTest exercises any of this. The existing tests cover drawing and vibration, so a change in algorithm, key alias or encoding would go unnoticed until requests start failing verification. Under Robolectric there is no real AndroidKeyStore, so the test has to install a keystore provider first. It also has to uninstall it in a finally block so other tests see a clean provider list.

I verify the output instead of comparing it to a fixed expected string. That would only work if RSA signing here is deterministic and the test controls the key, and I am not sure of either. A round trip with Signature.getInstance("SHA1withRSA") and initVerify on CertUtils.getPublicKey covers algorithm, key and encoding together. The input is a realistic request-style string encoded as UTF-16LE. The exact encoding does not matter, because the verifier gets the same bytes either way and a charset mix-up in the test could not hide real problems.

The test first calls sign before any key exists and expects IllegalStateException. Catching that exact type checks that the failure is unchecked and specific. Next it generates a 1024-bit "RSA_MASTER" pair through KeyPairGenerator on the "AndroidKeyStore" provider with PURPOSE_SIGN, and then it checks that the verification succeeds. This needs imports for KeyGenParameterSpec, KeyProperties, KeyPairGenerator, Signature, StandardCharsets, the provider and CertUtils. I should probably also confirm that getPublicKey reads the same alias.